Login, registration and verification-code flows sometimes stall without any result. If the server's reply can't be parsed, the SDK keeps going as if login worked, or it closes the loading dialog and never tells the game's login callback. Requesting a verification code also relies on a fixed half-second wait for a fresh anonymous token, so the code request can go out with a stale token. Every failure should reach the login callback with an error. The verification-code request should go out only after the token request has answered, whether it succeeded or failed.

Right now the successful login handler parses the user object. When that throws a JSONException it only prints the stack trace, then goes on to save the login user id and finish the login as if nothing went wrong. The second login-style handler in this class already reports "-1000" through mLoginCallback on a parse error. However, it leaves mIsLogined untouched and doesn't close the LoadingDialog. The register and auto-register paths close the dialog when they catch a parse error, but they never notify the callback, so the game waits forever. getVerifyCodeToken swallows parse errors entirely.

The fix is to make every parse failure call mLoginCallback.failed with "-1000" and e.toString(); in the login handlers it also sets mIsLogined to false and closes the dialog, and the first one then returns before any success-only work runs. I use e.toString() rather than getMessage() because the message can be null, and Log.e with a null message is a bad idea.

For the verification code, RegisterVo currently calls getVerifyCodeToken(), sleeps 500 ms on the caller's thread, and then reads TokenUtils.getToken(). That is a race, and it also blocks the thread. Raising the sleep wouldn't fix it. Instead I give getVerifyCodeToken an optional Runnable that runs once the request has answered. It runs on every outcome: success, parse error, network disconnect and server failure. That way the verification-code request always gets a chance to run, and its own callback reports what happened. The no-argument version delegates with null, so existing callers don't change. The callback runs after the TokenUtils setters in the success branch, so the new token is in place when RegisterVo builds its Authorization header. One catch: on a failed token request, mLoginCallback is notified and the follow-up request may then fail as well. That means two error reports, which is acceptable. In HttpUtils, the "100039" branch should also call onFailed after refreshing the token, and a string-body onFailure override should be added, so these requests don't silently end either.

A test should check three things. First, a login response whose "user" isn't a JSON object produces exactly one failed("-1000", …), leaves mIsLogined false, and doesn't save the user id. Second, the Runnable passed to getVerifyCodeToken runs exactly once on each outcome. Third, on success, the token is already set before the Runnable reads it.